The due-date picker tap on the welcome screen builds its Snowplow category and context lists through the unclear helper `kotlin.collections.d.c`. Other tracking and enum code uses similar helpers. These calls should use the standard, readable list builder so the code is understandable and consistent. Tracking behaviour must not change.

In `DueDateClickListener`, when a context exists, the tap records a "calculate_due_date" event. It passes `SnowplowManager.trackEventDefaults` a one-element category list, "button", and a one-element context list holding the result of `SnowplowHelper.buildSnowplowContext`. Both lists come from `kotlin.collections.d.c`, a name that says nothing about what it does. Because it is used here with a single argument, it is probably a single-element list factory. I'll switch both calls to `kotlin.collections.CollectionsKt.listOf`, which says that directly. The event name, category, context arguments, the trailing 4 and the `DueDateActivity` launch all stay as they are.

The same rename runs across other files. There `d.c` wraps single values and `e.i` wraps arrays, and both become `listOf`. I still need to search the project for any remaining `d.c` or `e.i` calls. A test should pin down that the tracked event keeps exactly one category, "button", and one context entry, and that the activity launch with request code 1 still follows.